The FabToolbarBinding class exposes its floating action button as `fab`. That name does not follow the button's id in the layout, so code that reaches the button through the binding uses a name unrelated to the view. The field should match the layout's naming. That keeps the binding consistent with the other binding classes being aligned the same way.

Right now FabToolbarBinding keeps two public final fields, `fab` and `toolbar`. Both are assigned once in the protected constructor after super returns. The constructor also takes a FrameLayout `contentFrame`, which it never stores. The button's field name drifts from the view id that binding names are expected to mirror. Sibling bindings are getting the same treatment: FabToolbarBaseBinding moves from `actionButton` to `fabDone`, and RalsarixMapBinding from `fab` to `fabBounds`. So here `fab` should become `fabDone`, and the constructor parameter should be renamed to match.

I am only renaming, not adding a getter or alias, so nothing else about the class changes. The constructor's parameter order and types stay as they are, and `contentFrame` is still not stored. Every caller that reads `binding.fab` on this type will then fail to compile and needs updating. I still need to search for those call sites. A compile of the module is the real check. Beyond that, a test could confirm `fabDone` is the same instance passed into the constructor.